On the ride request screen, pressing the request button can try to create a trip before any city/vehicle types are loaded, and when no device location is available the screen refreshes silently with no explanation. Requests should only go out once types exist, and a missing location should show an error message.

Right now the click handler falls through to the trip-creation branch whenever the view is neither the cancel button nor an earlier case, guarded only by creatingTrip. If cityTypes is still empty, because loading hasn't finished or failed, we set creatingTrip, disable requestButton, show the progress dialog and try to build a request with no type to pick. Adding an emptiness check to that same condition keeps the existing flow intact and means the button does nothing until types exist. I'm not adding a separate toast here. The flag and button state are never touched in that case, so nothing gets stuck.

In refreshRide, a null result from locationTask just returns, leaving errorText showing whatever it had before. Setting it to R.string.error_code_1009 before returning tells the user why no ride data appears. I should check that this string resource exists and reads as a location error. Tests should cover a tap with empty cityTypes, which must not show progress or disable the button, and a null location, which must populate errorText.